The native payment availability check in the bridge handler runs on a scheduler borrowed from an auth-exchange concurrency helper. That ties the payment bridge to an unrelated module. It should run on the standard RxJava I/O scheduler, with behaviour unchanged: background check, result delivered on the main thread.

NativePaymentHandler calls AllowedPackages.nativePayment().checkAvailability(). It subscribes on AuthExchangeUtil.io() and observes on SchedulerProvider.main() before passing the result to onPaymentAvailability. The only reason it imports concurrency.AuthExchangeUtil is that scheduler. That couples a payment bridge handler to auth-exchange code for something generic. I'll subscribe on Schedulers.io() from RxJava 3 and keep observeOn(SchedulerProvider.main()) as it is, so callbacks still reach the bridge on the main thread.

SchedulerProvider might look like the consistent place to get an io scheduler too. I haven't checked whether it exposes one, so the plain RxJava scheduler is the direct replacement. Other call sites probably use AuthExchangeUtil.io() for the same purpose and still need a look. A test should pin down that onPaymentAvailability still runs on the main scheduler, and that the availability check is not run on the calling thread.